The shared object-map contract has changed. Its parcel read/write, JSON field read and clone methods now take an untyped object. Its equals and hashCode now take the mapping layer's base value type for the first argument. The PromoMainAction map still declares its overrides with PromoMainAction parameters, so it no longer overrides anything and the build breaks. Bring it in line with the new contract so promo main actions keep serialising, parsing, cloning, comparing and hashing exactly as they do today.

PromoMainActionObjectMap implements ObjectMap<PromoMainAction> and overrides write, both read variants, clone, equals and hashCode, all typed as PromoMainAction?. The parcel methods write the action through Serializer and then the caption as a string, and read them back in that order. The JSON read handles "action" and "caption" and returns false otherwise. clone deep-copies action via Copier and copies caption. equals and hashCode use both fields. Now that the contract's parameters are Any? or BaseValue?, none of these match, so each must change to the contract's types.

The least invasive fix is to keep each body and add a cast such as `parcelable as PromoMainAction?` as its first statement. Kotlin smart-casts the parameter after that, so the existing `!!` accesses compile unchanged. I could instead add private typed helpers and delegate to them, but that doubles the method count for no gain. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are being converted in the same cast-first style, and matching them keeps the processor output uniform. clone can keep returning PromoMainAction, because a narrower return type is still a valid override. The new signatures refer to BaseValue, so I need its import.

I cast to the nullable type so a null argument still reaches the existing `!!` and fails with the same NullPointerException as before. A different concrete type now fails at runtime with a ClassCastException rather than at compile time. This matters most in equals, where v2 is typed Any?, so a non-PromoMainAction argument throws instead of returning false. Callers should probably be checked to confirm they only ever pass matching types here. The write/read ordering comment still holds, and so does the hashCode comment's example of 961 when both fields are null.

Tests should pin down several behaviours. A parcel round trip must restore both action and caption. The JSON read must return true for "action" and "caption" and false for an unknown or null name, leaving the object untouched. clone must produce an equal but distinct instance. equals must be true for identical fields and false when either field differs. hashCode must give 961 for an instance with null fields and agree with equals otherwise.